The naming around panel and mesh construction is inconsistent. The DrawHelper routine that fills a transform from an offset, rotation angles and a workspace is called fillTransform in PanelBuilder but setTransform in the mesh factories. The routine that orients a frame along an axis is called buildFrame. On the panel side, the ForceGraph field is called spacing and the panel-adding call is addPanel, and neither matches its neighbours. Readers have to check that these names mean the same thing. Each operation should have one clear name used everywhere, with no change in behaviour.

PanelBuilder builds four face transforms xa to xd. Each comes from DrawHelper.fillTransform with the shift, a RotationAngles built from tetra.dihedralAngle or fixed angles, and the Items workspace. The two mesh factories make the same kind of call, with the same argument shape, under the name setTransform. SegmentMath uses buildFrame for its axis alignment. The same operation goes by more than one name, so a reader cannot tell whether the calls differ. I want one name per operation. rotationOffset says what the helper combines, and alignAxis says what the frame routine does.

I'm renaming rather than keeping the old names as deprecated wrappers. Wrappers would preserve exactly the ambiguity I'm removing, and every call site I know of gets updated anyway, although I still need to check the whole project for remaining ones. The argument order and angle values stay exactly as they are, so the geometry should not move.

In PanelBuilder two more names change. addFace calls target.add instead of addPanel, and the ForceGraph value set from scale * tetra.sideLength becomes radius instead of spacing. Both depend on the matching declarations changing in their own classes. The comment above that assignment still talks about "spacing", which is probably worth rewording.

A test should confirm that the four face transforms in faceTransforms are numerically identical before and after the rename. It should also confirm that the accumulator's value still equals scale times the side length. The comment promises that an empty active set yields four hidden panels, so the test should check that too.